This file has become a catch-all. Besides the view-model loading entry points and the action-result coroutine, it holds a long run of one-line adapters for unrelated loaders: Apple Music, creator load, search, collection fetch, JSON post, the home-feed and news halves of refreshHome, and the Twitch directory. It also holds an empty redemption callback. That makes each adapter hard to find and ties unrelated features to this file. Each adapter and the callback should live beside the code it belongs to, and app behaviour must stay exactly as it is.

Right now the file defines the loadPoll and loadLatestNews extensions, then a section headed as "the Java blocks under the names the Kotlin files call them". Each entry in that section wraps a block class with a null continuation. Some pass it through runBlock, such as fetchCollectionLambda, postJsonRequest, creatorSearchRequest, CreatorLoad and CreatorLoadCoroutine. Others wrap it in a PendingLoad, such as LoadCreatorsContinuation, ItemLoadContinuation and TwitchDirectoryLoader. After ActionCoroutine comes CreatorCallback, whose invoke does nothing because SaveResultTask already shows the server's message. None of these adapters depends on anything else in this file. They need nothing from this file to stay here.

I'm moving each one into the file of the task it serves. fetchCollectionLambda goes next to RefreshStateTask, postJsonRequest next to SaveResultTask, and creatorSearchRequest next to ProfileUpdateTask. CreatorLoadCoroutine goes beside CreatorLoader, and CreatorCallback beside ActionRunnable. The remaining adapters (AppleMusicFetch, CreatorLoad, the continuation loaders, the two refreshHome halves and TwitchDirectoryLoader) need homes of the same kind near their own users. I'll confirm where each lands. I considered gathering everything into one dedicated bridge file, but that only moves the grab-bag somewhere else. Placing each adapter by its caller keeps the related pieces together.

The bodies move unchanged. Every adapter keeps its signature, passes null as the continuation, and uses runBlock or PendingLoad exactly as before. Several functions share a name with the class they wrap, for example CreatorLoadCoroutine(vm, creator) and the constructor CreatorLoadCoroutine(vm, creator, null). Those calls resolve by argument count, so in the new file the function and the class must still be distinguishable in the same way. If any target file sits in a different package, callers will need new imports. If anything outside Kotlin calls these top-level functions, the generated file-facade class changes. Both points still need a look. JSONObject is still used here by ActionCoroutine. Other imports this file held only for the adapters, such as Session or HomeViewModel, may become unused and should go.

Nothing functional should change, so the main check is that the project compiles and no call site resolves to a different overload. A test should confirm that CreatorCallback.invoke still leaves the model untouched. It should also confirm that the redemption flow still shows exactly one message from SaveResultTask. Beyond that, one refreshHome run and one creator search should give the same results as before.